The screen tests each carry their own copies of the same small checks: which number the dialer was opened with, which activity was started next, text and clicks inside a row, waiting for a picker, restarting the app. In PersonJobsTest the service-phone check and the badge lookup are written out by hand. These copies drift apart. The tests should share one version of each check so they stay short and consistent.

Right now PersonJobsTest checks the 平台客服 tap by reading the next started intent through shadowOf and asserting ACTION_DIAL and the full "tel:0575-88886666" data string. HomeJobsTest does the same thing in its own way. OrderTest keeps its own dialed helper that checks only the action, not the scheme. PersonJobsTest also has its own recursive badge walker. It descends ViewGroups until it finds a QBadgeView. I am lifting dialed into AppTest and making it assert the action and the tel scheme together before returning the number. That way every caller checks the same thing and compares only "0575-88886666". I am doing the same for next, restart, text, click and waitPicker, so HomeJobsTest, OrderRulesTest and OrderTest drop their copies.

For the badge, this file uses the views(root, QBadgeView.class) helper and takes the first match. I still need to look at where views is defined and confirm it walks the whole tree the way badge did. One difference matters: badge returned null when nothing matched, but get(0) will throw, which is a clearer failure. Once the walker goes, the ViewGroup import has no use, so it goes as well. The test still has to pin down two things. The dialer opens with exactly 0575-88886666, and the badge starts as GONE before the push arrives.